The co-occurrence measures break on larger images. The matrix counts wrap around once a tone pair appears more than 32767 times, and the variance measure divides by the wrong thing, so it is not a variance of tones. The texture measures need to stay correct for real CT-sized images so that the comparisons built on them can be trusted.

Right now `tabela` is a `short[max][max]`, so any cell past 32767 wraps to a negative count. A 250×250 uniform image already gives 249×250 = 62250 pairs at 0°. Widening the table to `int` fixes the counting, but it doubles the memory per cell. The existing `tabela = null; System.gc()` before allocation stays, since it matters even more now. Once counts are ints, `getASM` multiplying `tabela[i][j] * tabela[i][j]` in int arithmetic overflows for counts above about 46340. 62250² does not fit, so I cast one factor to float before squaring.

`getVAR` has a separate bug. `media` sums all counts and then divides by `tabela.length`, which is just `max`, so the "mean" is pair count over table size. The intended mean is the tone index weighted by counts: sum of i·count divided by the total count. That total has to be accumulated alongside. The second pass already weights `(i - media)²` by count, so only the mean needs fixing.

For tests, I want a check that an all-zero 250×250 image yields exactly 62250² for ASM and 62250 for the matching count. I also want a variance check against a hand-computed small case.